When the player completes twice in quick succession, the earlier delayed restart's cleanup can wipe out the reference to the newer one. A later completion then cannot cancel it, and two restarts may fire. At most one pending restart should ever exist.

Right now onComplete cancels whatever is in `scope` and then stores a new `view?.t { delay(1000) ... }` in the same field. That block's `finally` unconditionally closes `scope` and sets it to null. When the old retry is cancelled, its `finally` probably runs after the new retry has already been stored. It then reads the shared field, closes the new retry and nulls it. A following completion finds nothing to cancel, so the guarantee in the comment breaks.

I'll keep the new scope in a local `retry`. The cleanup only touches the field when `scope === retry`, and I assign `scope = retry` after the `finally` is registered. A stale cleanup then leaves a newer retry alone. I prefer this to dropping the cleanup, because the field still needs clearing when a retry finishes normally. A test should fire onComplete twice, let the first cancellation finish, and check that a third call still cancels the pending retry, so at most one `onStartClick` happens.